On a publisher's page, the header shows the back button, the logo and name, the notifications button and, when the publisher has it, the studio feedback button. It gives no way to share the page or to copy its link. Listeners who want to pass a publisher on to someone currently have no route to that page's web address from the app. The header should get a more-actions entry that opens a small menu with two choices, "Teilen" and "Link kopieren". The first offers the page through the system share sheet. The second puts the page's link on the clipboard.

PublisherHeader currently builds its row of actions from two pieces. One is the notifications button, with its tooltip. The other is the studio feedback IconButton, drawn only while publisher.hasStudioFeedback holds. Nothing in it shares anything. The class ToggleContentAction already takes the action callback, the state and a kind. Kind 0 sends a PageLinkAction with the page's share URL. Any other kind sends a PageShareAction carrying the page id, the title, the publisher image and the URL. So the event side is mostly in place and the header simply never triggers it. Along with this, the page UI events gain PageShareAction, PageLinkAction and ImageReference. The interactor gains a url-based share and a copyLink, and the page view model probably needs to handle both events and route them there; I still need to check that routing.

I'll put a more-actions IconButton after the studio feedback button, using the ic_more drawable with content description "Weitere Aktionen". It opens a DropdownMenu anchored in a Box. Whether the menu is open lives in remembered mutable state inside the header. The "Teilen" item calls ToggleContentAction(action, state, 1). "Link kopieren" calls it with kind 0. Both items close the menu first. Reusing ToggleContentAction rather than building the events inline keeps a single place that decides what the page's share payload is, including the publisher image. Building the events inline would duplicate that logic.

On edge cases: the button is unconditional, unlike studio feedback. That assumes every publisher page has a share URL, which seems right because the field is non-null in the event. Dismissing the menu from outside must also reset the state, so onDismissRequest sets menu back to false. The KDoc on PublisherHeader should mention the new button. New imports are needed for Box, DropdownMenu, DropdownMenuItem and the state delegates.

A test in the Robolectric style used for the category page's share icon should open a publisher page and tap "Weitere Aktionen". Tapping "Teilen" should start a chooser whose inner ACTION_SEND carries the page's URL. Tapping "Link kopieren" should leave that URL as the clipboard's primary clip.